The market test suite covers only part of what users do on the home and market screens. Nothing checks that the home tiles and article rows open the right screens, that home quotes refresh only while the home tab is shown, the six-item limit on hot goods edited while logged out, the logged-in self-selected list and its editor, each chart cycle and the growing time-share, or the indicator maths. The tests also interfere with each other: a reply still pending when one test ends can block the same request in later tests, and price alerts set by one test carry into the next. Both gaps need closing so that regressions are caught and results do not depend on test order.

The suite builds MenuActivity and the chart activities under Robolectric against a running server, with a controllable clock and a set of helpers. Setup already saves the clock, moves it to OPEN and clears the user token. It does nothing about the network layer, though, and VolleyUtil.requestQueue lives in a static field, so it outlives each test. The problem comes from that. When a test ends with a request still in flight, the reply goes away with the looper. Volley then keeps treating that request as pending and holds back any later request for the same URL behind it. So a later test can wait for data that never comes, and whether it does depends on which test ran before.

I could try cancelling everything in teardown, but a duplicate request parked behind a lost one is exactly the case cancelling may not clear. Stopping the queue and setting the field to null in setup is simpler and certain. Each test then gets a fresh queue, probably built lazily by VolleyUtil the next time it is needed; I should confirm that. Server-side state is another source of leakage. The price-alert test logs in and reads alerts for AG.NJS, which an earlier test may have left behind, so I clear them with a set_price_alert call using an empty alertSet before the notify screen opens.

The new tests follow what a user does. On the home tab, the text of a tile sits inside a view that has no click listener of its own, so the test walks up through the parents until it finds one, clicks it, and checks that the intent carries the Au(T+D) item. The article list mixes headers and other rows with FQueryArticleIndexReq items, so the test scans for the first article whose title starts with "黄金延期" and checks the url extra. For the refresh rule, the test switches to the market tab, moves the clock three minutes ahead and lets time run. The hidden home view must still show the old AG.NJS price. After switching back to home, it must show the new one. Replies already sent have to arrive before the hidden view is inspected, so I need a short helper that idles the main looper in steps while real time passes, about a second in all.

For hot goods edited while logged out, ticking platinum, palladium and gold must hit the six-item limit and show the "最多只能选择6个品种" toast. The list saved on the device must be AG, Au(T+D), Ag(T+D), XAU, PT, PD. The server's type=0 list must still have 4 entries. For the self page, a user's own edited list (PD.NJS, XPT.LIFFE) must be shown with exactly two data rows. The LIFFE page must pick up a new XAU price within five seconds of the clock moving. The self-selected editor test pins several things: the local list seeded for logged-out users, the redirect to login when logged out, the "请选择要删除的交易品" toast, the labels of the delete and select-all buttons as ticks change, and the discard dialog on back from AddSelfActivity, after which the saved list must be unchanged.

The chart test walks every cycle. The first four are direct tabs and the rest sit in the "more" popup, which opens on a touch-down event, so the test dispatches a MotionEvent and clicks the entry inside the PopupWindow's content. For each cycle, the candles shown must match the server's in count and newest date, and the right tab must be selected. The time-share must go from 61 to 63 points when the clock moves two minutes ahead.

Last, a pure check of the indicator maths on a rising series of 40 candles. It asserts MA5, BOLL and its upper band, MACD, KDJ, RSI and WR against the expected values, and checks that the result lists are 40 long. Supporting this needs imports for the new types and a helper that finds a TextView by its exact text.